In the about screen, the helper that builds each label/value row keeps the inflated row in a variable named `companyNameFrame`. It is used for every pair, not only the company name, so the name misleads readers. The variable should be renamed to say what it holds, and behaviour should stay the same.

`setTextView(left, right)` inflates `R.layout.about_item` with no parent. It looks up the `left` and `right` TextViews, sets `left + " : "` and `right` as their text, and tags the right view with `left`. Then it appends the row to `frame_text`. The comment already says this runs once per pair in list order. The variable holding the row is still called `companyNameFrame`, a leftover from one particular use, and it suggests the method only handles the company name. I'll rename it to `itemFrame`, which matches the `about_item` layout and fits every row.

The rename is local to this method. It touches the declaration, the two `findViewById` calls and the `addView` call, and nothing outside the method. Inflation, text, tag and insertion order stay the same, so no new test is needed. Existing checks that the about screen shows every pair with the " : " suffix should still pass. Other files are getting similar naming cleanups, but this one doesn't depend on them.